The course-content list on a training's detail screen only ever shows the first batch of lectures. Scrolling to the bottom requests the same first page again, so a training with more courseware than fits in one page never shows the rest. Later items should load as the user scrolls.

In KchListFragment, requestKchList asks for the trainware of trainDetail.getId() with no page at all. The trainware endpoint takes only the course id, so every load-more call returns the same first page. The fragment already keeps a page counter that increments on each successful response, but its only use is to tell the first response from later ones. That counter is exactly the next page index, starting from 0. So the simplest fix is to pass page along and update the comment to say so, rather than adding a second counter that could drift from it.

The request helpers have to take the page and append it to the trainware URL. That means ApiRequests.getTrainware and also CommonInterface.getKchList, which builds the same URL, so its callers probably need a look too. A test should seed more items than one page holds, scroll to the bottom, and check that the total row count and the last item appear with no duplicates.